StickerCategory handles its unsaved newItemCount field differently from every other field. The full constructor does not take it, and its getter and setter are written by hand while the class's other accessors are produced elsewhere. Every field should be set through one constructor and exposed through the same accessor mechanism, so the class stays consistent and compiles cleanly.

Today the no-argument constructor delegates to the full constructor with twenty values in field declaration order. That list stops before newItemCount, the count of new stickers since the category was last opened, which is neither stored nor parcelled. Only the explicit getNewItemCount and setNewItemCount methods touch it. The class's accessors are probably being generated now, so these hand-written pair would duplicate or clash with the generated ones. That means newItemCount has to join the full constructor as its last parameter. The no-argument constructor then passes twenty-one values, ending with 0, and I update its comment to say twenty-one. I also mark the field's doc comment to say its accessors are generated.

Keeping the hand-written methods and excluding the field from generation would leave it as the one odd field, so I drop them. Callers of the full constructor elsewhere need a look, since they must now supply the extra argument. The field stays out of the Parcel code. A test should confirm that a default category reports a new-item count of 0, that the setter and getter still round-trip, and that parcelling does not carry the count.